When the system recreates a screen in the middle of a quiz, as it does after a configuration change or a process restart, the quiz does not carry on properly. A practice test's question screen should show its current question again, for example "Total question: 1 of 3". The wrong-answer dialog raised from the topic quiz inside home should come back with the same explanation text, and its Next button should still dismiss it. Today the restored dialog has lost its answer text and its callback, so the learner is left stuck or sees a broken screen.

WrongAnswerFragment is a DialogFragment with two constructors. The three-argument one receives the context, the callback object and the answer text, and keeps them only in fields. The empty one is the constructor the system uses when it rebuilds the fragment, and it leaves all of those fields null. The class carries @SuppressLint("ValidFragment") for this reason. So after a recreate the dialog is restored with no explanation to render into mathview_explanation and no callback for button_next to report to. That is the breakage users hit.

I want both the answer and the callback to survive the rebuild, using what the fragment manager already saves and restores. The answer text goes into the fragment's arguments under "Answer". The callback goes in as the target fragment, since the caller is itself a fragment (MultipleQuestionAnswerFragment) that gets restored too. The restore path can then read the answer from getArguments() and cast getTargetFragment() back to the callback interface. I prefer this to adding a newInstance factory everywhere, because callers keep the constructor they already use. It is also better than static fields, which would leak across instances. The cast in the constructor assumes the callback is always a Fragment. I still need to check every call site of the three-argument constructor to confirm that. The context field also has to be re-derived from getActivity() or getContext() rather than trusted.

The practice test activity itself also has to rebuild to its current question after a recreate. I need to check how PracticeTextActivity keeps its question list and index. If the fragments it hosts hold that state only in fields, they will need the same arguments-based treatment. The other files in this change (the board dialog on WelComeActivity, TestPaperQuestionActivity) probably have the same problem. I'll handle each in its own place.

One edge case is that the target fragment must still be in the same FragmentManager after restore. The quiz is added to R.id.framelayout with tag "Quiz" and put on the back stack, so the manager should restore it alongside the dialog.

The test should drive the real flow. It should build PracticeTextActivity with Topic_Id, Chapter_Id and From_score set, recreate it through an ActivityController, and check the question counter. Then it should open MultipleQuestionAnswerFragment in HomeActivity the way the topic screen does, pick option A and press next so the "Wrong" dialog appears, and capture its explanation text. After recreating home, the test should check that a "Wrong" dialog is shown again with the same text. Pressing button_next should then dismiss it, which proves the callback reconnected.